The similar-offers carousel adapter on the offer detail screen no longer builds against the rest of the project. Its item type, its diff callback and several calls it makes (view binding, image loading, price formatting, the route and saved-flag reads) use names and shapes that no longer match the current APIs. The delegate that feeds the carousel already submits the new stateful offer items. The adapter should be brought in line so the carousel compiles and behaves as before: placeholders, error retry cards, real offers with image, price, description, first metro route and the viewed overlay.

Right now `SimilarOffersAdapter2` is a `ListAdapter<UiSimilarOffer, RecyclerView.ViewHolder>`, and its `OfferDiffCallback` overrides two methods called `a` and `b`. `DiffUtil.ItemCallback` has no such methods, so those overrides can't compile. The kdoc says what they are meant to be. `a` checks the same `uiOffer` subclass and equal offers, which is the contents check. `b` checks equal state plus subclass and offer id, which is the identity check. The delegate now builds `StatefulUiOffer(state, offer)` items and hands them to `adapter.submitList`, so the adapter's element type has to be `StatefulUiOffer` too.

I'll map `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and keep their bodies as they are. I'll also reword the kdoc so it names the real callbacks. I could swap them, putting the id check in contents, but that would break DiffUtil's contract that items which are the same get compared for contents. The existing comment is also explicit that a change between offer, skeleton and error states should make items differ even when the ids match. Keeping state in `areItemsTheSame` does that: moving from placeholders to loaded offers replaces rows instead of rebinding them in place.

The view holders need the same treatment. Both the offer holder and the error holder get their binding through `viewBinding(...)`. The delegate to use now is `createBindingObservable(...)`, with the same binding class argument. For images, `imageLoader.load` becomes `loadViewImage`. The chain that follows stays the same: `.error(DrawableIds7.img_flat_in_block_of_flats_skeleton_bg).into(image)`, with the first image's path in a `CdnUrlSpec`. So a failed load still falls back to the skeleton background.

Price formatting moves from `PriceFormatter2.formatAmountWithResources(value = ...)` to `PriceFormatter.formatAmountWithResources(amount = ...)`. The source field changes from `stats.amount` to `stats.offerPrice`. The division by 100 stays, so the comment's example still holds: 750000000 formats as 7500000. The route now comes from `uiOffer.agent?.routes?.firstOrNull()` instead of `address`, still with null-safe access, so a missing owner or an empty list passes null to `setRoute`. `isSaved` is now a function, so the overlay reads `isSaved()`. I should check that this reads the same flag as before and doesn't have a side effect.

The delegate is already on `OfferDetailItem.OfferCarousel` and its `LoadState`. LOADING and ERROR fill the list with three `UiOffer.EMPTY` items tagged 1 and 2. So the adapter's view-type choice by state should still pick skeleton, error and offer holders from those values. That's worth a glance while I'm in here. The other renamed APIs, like `PriceFormatter`, the binding delegate and the image loader, probably changed across the module at the same time, and I'll confirm the call signatures match.

Tests should pin down the diff callback. Two items with the same id but different state must not be the same item. Equal offers of different subclasses must not have the same contents. Identical stateful items must pass both checks. A binding test should check that the price uses `offerPrice / 100`. It should also check that a null agent or an empty route list passes null to `setRoute`, and that the overlay is VISIBLE only when `isSaved()` is true.